The Thinca session classes each use their own verbs for the same actions. A session is started with check, checkPayment or checkDeal. Buttons go through selectButton, and stopping is named cancelRequest. Events are a public eventFlow property. Callers such as the new transport balance-check UI should drive every session kind through one consistent, method-based interface.

ThincaEmoneyBalanceInquiry exposes eventFlow as an overriding val. It implements check(sequenceNumber), which calls through only when thincaPayment is not running, and forwards selectButton and cancelRequest straight to ThincaPayment2. The session interfaces are being renamed together. ThincaUnconfirmedDeal and ThincaEmoneyPayment also move to start. ThincaDealChecker and ThincaPartialVoidPayment move to startDeal. So this class has to follow. check becomes start, selectButton becomes pressButton, and cancelRequest becomes reset.

The flow becomes a private val built once at construction. events() returns that same instance rather than a new resultAsFlow each call, so every collector sees the same flow. Behaviour must not change. start still does nothing while running, and the brand is still converted only inside that branch, so an unsupported brand fails there and not at construction. pressButton still returns the Boolean from selectButton. reset still drops the result of cancelRequest.

The ResultPaymentSession definition and all its callers probably need the same renames. A test should pin down that start while running makes no call, and that events() returns the same flow each time.